In the summary-by-time screen (A1A), typing a symbol into the symbol box and pressing Enter should load that symbol's trades, and the cursor should stay in the box so the next symbol can be typed right away. Today the box does not reliably do this, so looking up several symbols one after another is awkward.

Right now the screen wires up only the board choice: EventHandler is an ItemListener, and initConnections adds it to getboardChoice() and nothing else. The TextAutoPanel built in getSymbolText() gets a name and bounds but no listener, so key strokes in it never reach the screen's symbol handling. It also keeps whatever next-focus behaviour TextAutoPanel has by default, which probably sends focus on to another component after Enter. That would break typing CPALL, Enter, then PTT, Enter without clicking back into the box.

I'll make EventHandler a KeyListener as well and register it on the symbol box. In keyPressed it checks that the source is getSymbolText() and hands the event to relaySymbolKey, which probably lives in BaseMarketScreen. That helper still needs a look to confirm it applies the symbol on Enter. keyReleased and keyTyped stay empty. I'll also call setNextFocus(false) on the box so focus stays put after each entry. Reusing the one handler matches how the board choice is already wired. The market-quote test should open the screen, click the symbol box, type CPALL and Enter, then PTT and Enter, and check that each symbol's time rows appear in turn.